The list adapters create their row bindings through an unclear three-argument data-binding helper that takes the parent but no attach flag. A RecyclerView must receive item views that are sized against the parent but not yet attached to it. Otherwise rows can be added to the list twice or fail with a "child already has a parent" error. Rows should be inflated with the parent's layout params and left detached. This applies to the training, date-header and empty rows here and to the similar adapters elsewhere.

In onCreateViewHolder, TrainingAdapter picks one of three layouts by viewType: view_find_training, view_schedule_date_header, or view_dashboard_empty as the fallback. For each it calls androidx.databinding.c_2.c with an inflater, the layout id and the parent, then takes the binding's F field as the root for the view holder. What c_2.c does with the parent is unclear, so I can't tell whether it attaches. The call site never states the attach choice. A null-check message in a sibling adapter quotes an inflate call ending in false, so false is probably the intended behaviour. RecyclerView attaches item views itself, so an implicit attach here is a likely source of "already has a parent" failures.

The fix is to call DataBindingUtil.inflate with parent and false in all three branches. This keeps the parent for layout params but leaves the view detached. I'd rather use the public, documented four-argument form than work out and rely on what the opaque helper defaults to. The change belongs at each call site. The same pattern appears in TrainerListAdapter, ClassListAdapter, CourseTimeAdapter and MembershipDayAdapter, and probably other adapters too, so I'll search the project for every remaining c_2.c use. CourseTimeAdapter has a comment saying no attach flag is passed, and that comment probably needs updating.

The casts to each binding type and the use of F as the root stay as they are. A test should inflate each view type into a RecyclerView and check two things: the returned itemView has no parent before RecyclerView adds it, and it carries the parent's layout params. It should also cover the fallback branch with a viewType other than 0 or 1.